The wish editing screen still calls a keyboard "done" helper and two dialog entry points, `categoryDialog` and `deadlineDialog`, under names that no longer line up with the rest of the app. The place picker and the shared dialog composables already use other names for the same work.

The wish screen should use the same focus-clearing action as the place picker. It should also open its category picker and deadline date picker through the screen's current select-dialog and date-picker-sheet composables. Behaviour must not change: pressing done on the keyboard clears focus, picking a category or a date updates the wish, and dismissing hides the dialog.

Right now `WishComposeLambda` remembers a keyboard action in two places. Each is built as `KeyboardDoneAction(focusManager, n)` with modes 3 and 2, and is rebuilt only when `composer.h(focusManager)` reports a change or the slot holds the empty marker. The category branch calls `WishScreenKt.categoryDialog(0, composer, category, onDismiss, onPick)`. The deadline branch calls `deadlineDialog(0, composer, deadlineText, hideHolder, onDate)`. Both pass the raw composer and the `wo` callback objects. I want these to go through the names the rest of the code uses. `ClearFocusAction` is already imported here for the place picker, so the separate keyboard helper import can go.

`ClearFocusAction` takes an `x1.StateHolder`, so I cast `focusManager` and keep the same mode numbers 3 and 2. That way each field keeps its behaviour. The remember logic keyed on `focusManager` stays as it is. `showSelectDialog` and `showDatePickerSheet` expect an `app.data.Composer` and `Function0`/`Function1` callbacks. So I cast the composer and wrap `onDismiss`, `onPick`, `hideHolder` and `onDate` with `.of(...)`.

I could instead add old-name wrappers in `WishScreenKt`, the way `BillScreenKt` keeps aliases for its callers. That adds another indirection layer for only two call sites, so I call the target names directly. The casts are the risky part. If the remembered `focusManager` is not an `x1.StateHolder`, or the composer is not an `app.data.Composer`, the cast fails at runtime, so both types still need a check. I also need to confirm that the wrappers pass the picked value through to `ValueCallback` unchanged.

Tests should check four things:
- Pressing IME done in each field clears focus.
- The remembered action is rebuilt only when the focus manager changes.
- Picking a category updates the category and dismiss closes the dialog.
- Picking a date calls `onDate`, and hiding calls `setDeadlinePickerShown` through `hideHolder`.